The channel category adapter decides whether to reuse preloaded vital-news, banner and little-video bindings based on whether the feed is in single-column mode. That decision should always reflect the feed's current column mode, including when the layout switches at runtime, so preloaded single-column bindings are never handed out in the wrong layout and never wrongly skipped.

Right now `ChannelCategoryAdapter` checks `isSingleColumn` as a plain property in three places. For vital news and banner it takes the entry from `ChoicePreLoadCacheManager.getVitalNewsBindings()` only if that entry has the expected binding type, then removes it so it is used once. For little video it pulls the first cached item with `ChoiceCacheUtils.takeFirstOrNull`, and on a miss it inflates a fresh binding. Outside single-column mode all three fall back to the base class. If the property is a value fixed when the adapter is built, these checks can disagree with the feed's real layout after a column switch. That would let single-column bindings be consumed in multi-column mode, or leave the cache unused after a switch back.

I am turning the check into a call, `isSingleColumn()`, that reads the current mode each time it is evaluated. This probably means the base adapter, in another file, must expose it as a function and all other callers must change the same way. I still need to find those callers. I am keeping the single-use removal and type checks as they are. A test should switch the column mode after the adapter is created and then check two things. Holders made in multi-column mode must not consume the "vital_news" or "banner" entries or the little-video cache. Holders made in single-column mode must still take each cached entry exactly once.